Request logging is too noisy. Every encoded parameter object (with only the password masked) and every final handler URL is written at info level, so release logs carry full request details. They should log at debug level only.

The "version" parameter sent on startup and on the order bind check should be the numeric version code.

Preference reads in the URL code still use the old suffixed getString3/getInt3 helpers and should use the plain getters.

Several screens also build their own URLs for a set of endpoints: height helper, news and topic collections, order unbind and its SMS code, 160 registration confirm and cancel, and adding user food. These URLs should come from the shared request class with the same encoding and signing as everything else.

Right now every legacy request passes through the parameter encoder. It copies the JSON, masks "password", and logs the result with Logger.info before URL-encoding and encrypting it. buildHandlerUrl and buildRemoteUrl print a debug banner and then log the finished URL with Logger.info too. So the banner is debug but the payload is info, which is backwards. Moving all three to Logger.debug keeps them for development and drops them from info-level output. I'm keeping the password masking as it is.

The version parameter is built from MyApp_.getInstance().getVersion() in two places: the startup request that sends user, hospital, mobile type and device id, and order.checkIsBind. Both should carry the version code, so they switch to getVersionCode(). I need to confirm that the application class exposes that getter and that both endpoints expect the code, not a name string.

The preference helpers are being consolidated. The "gdfy" base-URL override in buildHandlerUrl and buildRemoteUrl, and every "swich_hospital_id" read for district, pregnant info, basic info, husband info and first-check info, move from getString3/getInt3 to getString/getInt. The override logic stays as it is: a non-empty gdfy still replaces the base for the jumper.record, jumper.healthy.manage and jumper.weight.blood prefixes. The same rename affects AutoLoginTask, which is also moving to saveUserInfo and clearUserInfo on the app object. I need to search the project for any remaining getString3/getInt3 callers so none are left behind.

For the endpoints screens currently assemble themselves, I could copy the existing pattern eight times: declare url as an empty string, try buildHandlerUrl with encodeParams, print the stack trace, and return. That boilerplate already repeats across this class. Instead I'll add one private varargs helper that takes the v3 flag, the method name and alternating key/value arguments. It forwards to encodeParams and buildHandlerUrl and keeps the same catch-and-return-empty behaviour. Each public builder then becomes one line, and the v3 choice is visible at the call site. Collections, topic collections, unbind and the unbind SMS code use v3. The height helper, the open160 confirm and cancel, and diet adduserfood use the plain handler. The method names go through userCenterMethod and remoteMethod where the existing code does, and the others are literal strings.

Edge cases matter here. The helper relies on encodeParams accepting varargs pairs, and an odd argument count probably throws. That gets swallowed and yields an empty URL, so every builder must pass complete pairs. The collections and add-food builders read MyApp_.getInstance().getUserInfo().id. The application documents that getUserInfo returns null when nobody is logged in, so I need to check that those screens are only reachable after login. The collections page size is fixed at 10, which should match what the list screen pages by. The topic collections type is a String while the news collections type is an int, following what the callers already pass.

Tests should pin down a few things. Each new builder should produce the v3 or plain handler path as intended and the correct method name. The encoded parameters should decode back to the given pairs. The version parameter should equal the version code. A non-empty gdfy preference should still redirect the matching method prefixes while other methods keep the default base. A test capturing log output should show that request URLs and parameters no longer appear at info level.